The onboarding screens look up their strings, and in places drawables, by raw integer IDs such as 2131821349. Those numbers say nothing about the text they stand for. They also break silently when the resource table is regenerated. Every lookup should refer to its resource by name, so the code stays readable and correct.

In ReconnectTitleLambda, the title passed to TopBar.Title comes from r0.f_2.a(2131821349, composer, 0). That literal is a resource ID baked in as a number. It is unclear to a reader, and it will point at the wrong string if IDs shift when resources are added or reordered. The same pattern runs through the sibling onboarding lambdas and AccountsScreen. This one should become R.string.transfer_accounts_reconnect, through the com.talvatix.android.sdk.R class. Referencing R is the only approach that keeps IDs in sync at build time. A lookup by name at runtime, for example with getIdentifier, would be slower and would give up compile-time checking.

The call's other arguments, the composer and the trailing 0, and the TopBar.Title call stay as they are. Only the ID expression changes. The other files get the same treatment, including drawables through R.drawable and the formatted call r0.f_2.b. Each mapping needs care, because a swapped name still compiles but shows the wrong text. A screenshot or UI test that checks the reconnect top bar title matches the transfer_accounts_reconnect string would pin this down.